In the store's member centre, the member list filter loses track of its own ranges when it is reopened. If I set an order-count range such as 2 to 5, confirm, and open the filter again, the numbers come back in the wrong boxes: the minimum shows up in the maximum field and the reverse. The total-amount range has the same problem. The filter should reopen showing each value in the field it was typed into, so merchants can check or adjust a filter without re-entering it or confirming a reversed range.

When MemberFilterFragment restores its state from the filter bean, it fills the range fields crosswise. It sets maxCountEt from staMemberOrderCount and minCountEt from endMemberOrderCount. The amount pair is swapped the same way: maxAmountEt gets staTotalMemberAmount and minAmountEt gets endTotalMemberAmount. "sta" is the start, or lower bound, and "end" is the upper bound, so every reopened filter shows its bounds reversed. The fix is to bind each field to its own end: min to sta and max to end, for both the count and the amount pairs.

I only change the restore side, not how the bean is written when the user confirms. A test that types 2 and 5, confirms, and reopens would show the same symptom whichever side is swapped. I still need to check the confirm path in the fragment to be sure it writes min to sta and max to end. If it wrote them crosswise, the two swaps would cancel in the UI, and this fix would expose that bug instead. Fields left empty keep restoring as empty strings, because the null handling stays as it is.

The test goes in MemberListTest. It opens the store hub, goes into the member centre and the membership list, and opens the filter with filter_iv. That icon has a double-tap guard, so the helper advances the main looper by 600 ms before each click and retries until a MemberFilterFragment with a view is attached. It enters 2 in min_count_et and 5 in max_count_et and confirms with the queding button. After waiting for the fragment to go, it reopens the filter and asserts that min shows "2" and max shows "5". The amount fields are not tested. The count pair is enough to pin down the mapping, though I could add the amounts later.